Tapping Cancel on the export progress dialog in the preview screen does not reliably stop the export. If the export service is still waiting for images, it carries on later, encodes an .mp4 into the videos folder and opens the result screen anyway. Cancel should abandon the export before any encoding starts. No new video file should appear, no result activity should open, and the service should not treat the run as a normal completion.

The export runs in create_VideoService1. It prepares the audio file first, then waits on Image_CreatorService.imagesReady before it encodes. Cancel on the loading dialog sets App_Application.exportCancelled, and the existing preview test already checks that flag. I need to confirm where the service looks at that flag. If it only checks it after encoding, or never, a cancel made during the wait for images is lost. So the service should check the cancel flag once the wait ends and before encoding. When it is set, it should return without writing a file, without starting the result activity and without running its normal stopSelf path. Checking only inside the encoder would be too late, because a partial file could already be on disk.

For the test, I hold imagesReady false, start the export from icDone and wait until audioMp3File exists. Then I click tvCancel, release imagesReady, give the worker time to run and idle the main looper. The test should pin three things: no activity started for result from the preview, the service not stopped by itself, and the count of .mp4 files in StoragePaths.videoDir unchanged.